In AccountTakeoverActivity, the injected ActionSheetStyle is stored in a property called userInteractor2. The name suggests an interactor and hides what the object is, which makes the image-loader lookup that depends on it confusing to read. It should carry a name that matches its type and role.

Right now the activity injects an ActionSheetStyle with LazyThreadSafetyMode.NONE, passing the activity as a parameter, and keeps it in a private property named userInteractor2. The only use I'm touching is the lazily built imageLoader. It reads imageLoaderComponentName from that property to pick a named ImageLoader through Koin. The name is misleading: it reads like a second user interactor, not a style config, so anyone tracing where the image loader name comes from has to check the type to understand it.

I'll rename the property to actionSheetStyle and update the reference in the imageLoader initializer. The injection mode, parameters, and main-thread-only comment stay as they are, so behavior is unchanged. The property is private, so only references inside this class matter. I still need to search the rest of the file for other uses of userInteractor2 so it keeps compiling. No new test is needed beyond the existing build and any tests that cover the activity.